The request models for the transaction-id call, and similar entities in other modules, still carry `FieldName` annotations from a separate serialization package. Their JSON keys should be declared with the same Gson annotation the rest of the app uses. Every wire key must stay as it is, including "adicional" for the `aditional` property, so requests and parsed responses do not change.

Today `GetTransactionIdRequestMS` imports `serialization.FieldName` and puts it on each backing field to fix the JSON key. All the keys match the property names except `aditional`, which goes out as "adicional". The same annotation sits on many other entities, and one uses a separate `annotations.FieldName`. Running a second key-naming annotation alongside Gson is the problem. If the serializer actually in use does not read `FieldName`, the "adicional" key probably falls back to "aditional", and that breaks quietly. I'm moving to Gson's `SerializedName`, which needs nothing beyond the serializer. I keep every key string exactly as it is.

I keep the `@field:` use-site target. Gson reads Java fields, and on a constructor `val` an unqualified annotation can end up on the parameter. That means the bare `@FieldName` usages in `Image`, `Buttons` and `RequestInformacionPaginacion` probably need a look. The `name =`/`value =` forms in other files become a single positional argument. A test should serialize `GetTransactionIdRequestMS` with an `Aditional` set and assert the "adicional" key, and check that the default empty strings and the null aditional serialize as Gson normally does.